TaskRunner's two entry points are awkward to read and use. The second one has a generic name, `runSimpleTask`, even though all it does is start the checker flow. Its local variable has an unclear name. Both methods also cast the freshly created task by hand. Callers should be able to call the checker entry point as `runCheck`. Parameter and local names should say what they hold, and the unneeded casts should go, so the class reads clearly. Behaviour must stay exactly the same.

Right now `runTask` builds a `DownloadController`, passes it the builder and the `AdRequest`, makes a `DownloadTask4` from `getDownloadTaskClass()` with an explicit cast, wires it up, and hands it to the executor. `runSimpleTask` builds a `LifecycleForwarder`, sets the provider, calls `onCancel()`, makes an `AdTaskWorker` from `getCheckerClass()` with a cast, and executes it. The names `loadInfo` and `snkrsTaskHost` tell a reader nothing about these objects. The method name hides the fact that this is the checker path. I'm renaming the method to `runCheck`, the local to `checkFlow`, and the parameter to `update`. I leave every call, and the order of the calls, unchanged, including the `onCancel()` call before the task runs.

Dropping the casts only compiles if `getDownloadTaskClass()` and `getCheckerClass()` return `Class<? extends DownloadTask4>` and `Class<? extends AdTaskWorker>`. I'm not confident that is true today, so `RequestBuilder2` probably needs those return types tightened, along with whatever fields or setters back them. I prefer that to keeping the casts, because a wrong class then fails when it is configured, not when it is created. Every caller of `runSimpleTask` in the project also has to switch to `runCheck`. A test should check that `runCheck` still executes an instance of the checker class with the builder and a callback set. It should also check that a class that cannot be created still throws a RuntimeException naming that class.